Some names in the Bible content fragment make the code hard to read. The parameter of showBibleContent that receives a Context is called "content", which is easy to confuse with the String "Content" beside it. The split results in the reference-parsing loop are called "a" and "b". The image listener's boolean is called "arg1". The wanted outcome is descriptive names throughout and the reference parsing reading cleanly, with no change in behaviour.

Today showBibleContent takes a Context named content next to a String named Content and stores the first in mContext. That pairing invites a mix-up when someone edits the method. In the loop over mBibleContents, each entry goes into a temporary s. It is split on whitespace into a, and a[1] is split on ":" into b. Entries with fewer than two parts in b are skipped, and Chapter and Section are built as b[0] + "" and b[1] + "". Split already returns strings, so the concatenation adds nothing.

I plan to rename the Context parameter to context and split mBibleContents[i] directly, dropping s. The two arrays become words and chapterAndSection, and the pointless + "" goes away. In the ImageLoader listener, arg1 becomes isImmediate. I am choosing renames over restructuring the parsing into a helper because the goal is readability with zero behaviour risk.

Edge cases stay as they are. An entry with no whitespace still fails on words[1], and that deserves a separate look, not a silent fix here. The chapterAndSection length check still skips malformed entries. Callers are unaffected because only parameter names change. The anonymous listener still overrides onResponse with the same types.

A test should pin down that a reference like "Gen 1:3" still yields Name "Gen", Chapter "1" and Section "3". An entry without a colon should still be skipped.